The shared Runnable that dispatches small jobs by a numeric case id is named `q`, and its fields are `a`, `b` and `c`. Call sites such as the in-app and subscription product callbacks and the AppStorage cleanup can't be read at a glance. The class and its fields should have descriptive names, with behaviour unchanged.

In this file, `q` is built three times with a case id, a target and an argument and handed to `SharedPools.pool.execute`. Kinds 8 and 9 deliver cached product JSON to an `ActionHandler`, and kind 5 deletes AppStorage files on the pool under the "[BMD] AppStorage" label. The class stores these as `a`, `b` and `c`, and `run()` switches on `a` and casts `b` and `c` to whatever each branch expects. Nothing at a call site says what the numbers or positions mean. I'm renaming the class to `TargetArgumentTask` and the fields to `kind`, `target` and `argument`. That matches the constructor's existing `target` and `argument` parameter names, so the rename only makes explicit what the code already implies.

The constructor shape stays the same, so at every call site only the type name changes, and the case ids keep their order and meaning. Other constructions elsewhere also need updating, including WeakLocationListener, MediaPickCallback and both TypedHolder variants. Any other remaining references to `androidx.activity.q` should be grep-checked. The casts still fail only when `run()` executes, so a compile is the main check. A test could run kinds 8 and 9 with a stub ActionHandler and assert it receives the same string.